On the registration screen, the country list duplicates its entries every time the country data arrives again. The screen can also crash when the server gives no detected country. Separately, pasting or prefilling a phone number strips its first characters whenever the country's dial code appears anywhere in it, not only at the start. The list should hold each country once, a missing detected country should fall back quietly, and only a leading dial code should be removed.

In the NetworkResult.Success branch, `countries.addAll(list)` runs on every emission with nothing clearing the list first, so each reload appends another full copy. The comment there even notes it. Clearing `countries` before adding makes each emission replace the contents, which is the behaviour I want. The matching lambda calls `countryDetect!!.lowercase()`, so a null `userCountry` from the server throws. Using `?.` makes the comparison just false for every entry. `firstOrNull` then returns null and the existing fallback to `list.first()` takes over. `countryCode!!` stays as it is, since I'm only addressing the detected-country case.

In the phone text handling, `value.contains(first.phoneCode!!)` decides whether to drop, but `drop` always takes leading characters. So a number with "20" in the middle still loses its first two digits. Switching the check to `startsWith` matches what `drop` actually does: "2012345" with code "20" still becomes "12345", and a number with the code elsewhere is left alone. Tests should cover repeated emissions keeping a single copy of each country, a null detected country selecting the first entry, and a mid-string dial code not being stripped.